When the rebate logs request in RebateDetailActivity ends, the cleanup is handled by a generic activity callback selected by a numeric code. The intent is hard to see and hard to maintain. The end-of-load step for rebate details should be handled by a clearly named, dedicated action.

Today the rebate logs request builds a SingleTask from the ApiRequest and observes it on the main thread. A FinallyObserver wraps the scoped observer and runs a generic ActivityAction built with this activity and the code 14. It is scoped to ON_DESTROY through an AndroidLifecycleScopeProvider. ActivityAction probably switches on that integer to decide what to do, so nobody reading this screen can tell what runs when the load ends. I want a dedicated RebateLoadEndAction in the callbacks package so the intent shows in the type name.

I am keeping the constructor shape (activity, 14) for now so the call site changes only in its type. The code 14 probably still selects behavior inside the new class, and I need to check that. The new class must do exactly what ActivityAction did for code 14, probably stopping the refresh indicator or similar. Other users of ActivityAction still need a look before anything is removed. A test should confirm that the finish action runs on both success and error, and that it does not run after ON_DESTROY.